The care tests open each screen by building its activity directly, so they never go the way a patient does: launch Home as a registered user and tap the item in the navigation drawer. A missing or hidden drawer entry, or one that starts the wrong screen, would still pass. I want the documents, health-professional and retina-risk tests to reach their screens through Home's drawer and check which screen it asks for. The retina-risk item should appear once the server knows the user's plan. The server, fresh-process and sign-up setup should also be shared with the app's other flow tests instead of being repeated here. Stale file-sharing state must not carry over from one test to the next.

Today the Care helper does its own plumbing. `startServer` installs the fake Android keystore, starts the stub Server on a free port and publishes its address through the `lorlemex.server` system property. `freshProcess` clears `Utils.sharedPreferences` and `LorleMexDatabaseSD.INSTANCE` by reflection. `signUp` polls the configuration DAO up to 50 times, 100 ms apart, and then calls `registerUser` with fixed profile fields. All of this probably duplicates what the shared testing helpers in `com.lorlemex.android.testing` already do for other flows. I'll delegate server start, fresh process, the application getter and registration to AppFlow, so there is one definition of what a fresh app and a registered user are.

The bigger gap is navigation. DocumentsActivity, HealthProfessionalActivity and RetinaRiskActivity are each started with a hand-built Intent, so the drawer is never exercised. I'll add `fromDrawer(label)`. It builds HomeActivity the way the launcher does for a registered user, taps the row whose text matches the label, and returns the Intent Home started. Each test asserts the component's class name and then builds the activity from that same Intent, so any extras Home adds come along too.

Robolectric makes this awkward in a few places. Home probably starts other activities while it loads, so I first let it settle (`until(1000) { false }`) and then drain `nextStartedActivity`. That way the Intent I return is the one caused by the tap. The RecyclerView `list_view_menu` never gets a real layout pass, so I measure it and lay it out at 1080 by 4000 by hand. The row index comes from `options_navigation_drawer`. Some items, such as retina risk, stay hidden until the server reports a plan. So I re-lay out inside `until` and wait for that row's view holder to be VISIBLE before calling `performClick`. If the label is not in the array, `indexOf` gives -1, no holder appears and the wait should fail instead of clicking something else.

TeamChatTest will now pick a file and build its Uri with `FileProvider.getUriForFile`. FileProvider keeps its path strategies in a static `sCache`, keyed by authority. Those cached roots point at the previous test's data directory, so a later test's file would fall outside them. `freshProcess` therefore also clears that map by reflection, alongside AppFlow's reset.

`signUp` now asserts FINISH on AppFlow's registration and only wraps the user DAO read in `runBlocking`. TeamChatTest's `linkedPatient` stops wrapping its whole body in `runBlocking(Dispatchers.IO)` and wraps just `sendDoctor`, so sign-up no longer runs inside an outer coroutine. Registration sends the configuration along with it. So RetinaRiskTest has to wait for the configuration, set the diagnosis year and only then sign up. It no longer stores the sex there and picks gender in the form's dialog instead.

The tests should pin down a few things. Home's drawer starts the expected activity for documents and the health-professional screen. The retina-risk item appears and opens RetinaRiskActivity once the admin endpoint has granted tests. A document picked through a FileProvider Uri reaches the chat socket with its filename even after earlier tests have run.